Opening a local photo from the grid sometimes fails, or opens the wrong file, in the external viewer when the file path holds spaces, '#', '%', '?' or other special characters. The view intent should reliably point at the exact file on disk, whatever its name.

When a media item has a file path, PhotoGridView builds the ACTION_VIEW intent by joining "file://" and the raw path and passing the string to Uri.parse. Uri.parse does not encode anything. A '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. So a filename with any of these gives the receiving app a different path, or one it cannot resolve. Uri.fromFile(new File(path)) builds the file URI with proper encoding of each path segment, so the decoded path matches the file on disk. That is simpler and less error-prone than hand-escaping the string with Uri.encode while keeping the slashes.

I need to import java.io.File. The branch that uses getContentUri when there is no path stays as it is. Other places that build "file://" URIs by concatenation probably need the same fix and are worth a look. A test should check that a path with spaces, '#' and '%' round-trips through getPath() unchanged.